The WBXML pull parser misbehaves in three ways. Reusing a parser on a new input keeps string table state from the previous document. The text-characters call reports the byte count instead of the character count when text is multibyte. After a start tag that has attributes, depth, tag stack, pending-end state and the current name come back wrong. All three should be fixed so callers get consistent results.

Three separate problems show up in the parser. The reset path clears textBuffer, eventType and codePage, but it leaves stringTable and stringCache alone, so a reused parser can resolve string references against the old document. In the text-characters method, poslen[1] is set to textBuffer.size(), which is a byte count, while the returned array comes from decoding those bytes. With multibyte text those two numbers differ. I should take the length from the decoded array instead.

The attribute case is the hardest one. When token has 0x80 set, next() sets skipping and calls itself repeatedly until END_TAG or END_DOCUMENT. That nested parsing changes depth, tagStack, hasPendingEnd and textBuffer. Afterwards it reports START_TAG even though that state now belongs to the attribute walk. Rather than rewriting the attribute handling, I'll save depth, the tagStack size and hasPendingEnd before the loop and restore them after it. I'll also rewrite textBuffer with tagName's bytes so getName still works. Tests should cover three things: nesting depth around an element with attributes, the reported length for non-ASCII text, and reusing one parser on two inputs whose string tables differ.